On the achievement players screen, two things break. Scrolling the player list to the bottom never loads more players. After a configuration change such as rotating, the achievement's name, score, description and icon in the header show up empty. Both should work, so the list keeps paging and the header keeps its details.

The activity implements OnScrollListener, but `initControl` never registers it with `mLvUsers`. The scroll callbacks that probably trigger loading the next page of players therefore never fire. Because `initControl` runs again when the layout is rebuilt, the natural fix is to call `setOnScrollListener(this)` right after `setAdapter`. That way a fresh ListView always gets the listener too.

In the rebuild path, the comment says views and the adapter are re-created over the same `mUsers`. So the list survives, but the freshly inflated header TextViews and icon view are blank. I'll reload the achievement by `mAchievementId` through `DBHelper` and fill in the title, the gamer score (as a string), the description, and the icon via `Achievement.getAchievementIcon`. If the lookup returns null, I skip the update rather than crash. I should still check whether the initial load fills the header the same way, and whether the two could share a helper.

A test should rotate the screen, then confirm the header fields match the stored achievement and that scrolling to the end still requests another page.